The QR-code screen in the live module's function column (MobileFragment) no longer builds. Its lifecycle overrides have drifted from the hooks the shared fragment base class currently expects, and the callback it passes to the QR view model is of an unclear type rather than the standard RxJava action type the view model now takes. The screen should compile and behave as before: it shows the QR code, reloads it on demand and on its periodic timer while visible, and re-enables the refresh control once each load finishes.

Right now MobileFragment overrides initView(Bundle), a no-argument initData() and updateData(boolean). It also hands qrcodeViewModel.loadQrCode an anonymous class of the unclear type a.a.d.a_2, whose run() sets refreshView clickable again. QrCodeViewModel.loadQrCode now takes an io.reactivex.functions.Action and wires it through doFinally. AccountFragment is moving to initView(), initData(Bundle) and setLoadingVisible(boolean), so the base class probably declares those signatures now, and that still needs a check. Either way, this fragment's overrides would stop matching and no longer compile.

The fix is to line the fragment up with those hooks and not invent new ones. The Bundle argument moves from initView to initData. updateData becomes setLoadingVisible. The callback becomes an Action, with io.reactivex.functions.Action imported. I won't add an adapter or keep the old method names as wrappers, because the base class contract is what drives these calls. The bodies otherwise stay the same. The view lookups stay in initView, and the view model setup and callback stay in initData.

One internal caller also needs attention. In the branch that refreshes when nothing is pending, updateData(true) is called directly, so it must become setLoadingVisible(true) or the rename leaves a dangling call. The run() body still uses refreshView inside the finish action, and because the view model uses doFinally, refreshView becomes clickable again after both success and error. A test should check three things. First, a click on refresh triggers a load. Second, refreshView becomes clickable again after both a successful load and a failed one. Third, a setLoadingVisible(true) call posts the refresh.